DakDetailModel refers to the movement status type by its qualified form, DakList.MovementStatus, in the field, both constructors, and the getter and setter. Nearby model and DAO classes import the nested type and use it as plain MovementStatus. The goal is for DakDetailModel to refer to the type the same way, so the dak model and DAO sources read consistently. Behaviour must not change: same type, same defaults, same null handling.

DakDetailModel holds a DakDetailUser, a DakDetailOrigin, a movement status and an attachment count. The status type is the one nested in DakList, which the field's comment says it reuses on purpose. Every mention spells it DakList.MovementStatus: the field, the default constructor's new DakList.MovementStatus(), the four-argument constructor's parameter, getMovementStatus and setMovementStatus. Other classes that work with it, such as the dak DAO implementations and the choosendak model, import com.telrafen.enothipro.model.new_dak.DakList.MovementStatus directly. This class is the odd one out.

I'll add that import and use the simple name everywhere. Since DakList is in this same package, the qualified form compiled fine without any import, so nothing is broken; this is purely about consistency. I won't create a standalone MovementStatus class or move the type, because the DAOs already bind to DakList.MovementStatus and the field comment documents the reuse. The resolved type stays exactly the same. The default constructor still fills a new MovementStatus, the four-argument constructor still keeps a null as null, and the public signatures are unchanged, so callers need no edits. I should still check that nothing else in this package declares a MovementStatus that the new import would shadow or clash with. Apart from that, a clean compile plus a quick check that the default constructor returns a non-null status is enough.